When a TaskRequester's cached result is consumed while a load is still running, the callers waiting on that load are not told. They keep waiting on a result that is already meant to be discarded. Consuming should end their wait at once, telling them that nothing was loaded.

The existing test pins three behaviours. One load serves every getOrLoad caller that arrives while it runs. The result stays cached until consume. A failure caches nothing. What it leaves open is a consume that arrives mid-load. The waiting callbacks are probably only fired when the task completes, so they sit on a load whose outcome the consumer has already thrown away. The fix is to have consume hand the pending callbacks a null result right away and clear them. Letting the load finish and then suppressing its result would still leave them waiting until it returns.

The test should hold the load open with mGate and register callback "f". It then calls consume(null) and checks, with no await, that mDone shows "f:null", which proves the notification is synchronous. Only after that does it release the gate. Before the blocked load it also calls consume(null) on its own so the earlier cached value cannot answer "f". I still need to settle what happens when the abandoned load finishes late. It must not call "f" a second time, and it probably should not repopulate the cache.